When the app is cold-started by tapping a push in the international "util" mode, the splash screen should open first, because app init has not run yet. Today it never opens, because the push screen's own launch counts as init having started.

Today, in its util-mode branch, PageDispatcher reads InitializeUtil.appInitStarted live when the push is dispatched. DispatchPushIntentActivity creates the dispatcher and calls dispatchPush from its own lifecycle. By then, that activity's creation has already started the app's init through ApplicationHelper's callback. So the flag is always true at that point, and the check that should start SplashActivity on a cold start never fires. The fix is to read the flag when the activity is constructed, before onCreate, and hand that value to the dispatcher.

The fix belongs in DispatchPushIntentActivity, because only the screen knows the flag's value before its own creation. I will keep the value as a field on PageDispatcher that defaults to the live flag, so other callers that build a dispatcher keep today's behaviour. A test should reset appInitStarted to false between pushes to simulate a fresh cold start. It should then assert that the next push yields SplashActivity first.